Upgrading an old portfolio database goes wrong in two ways. Each migrated item gets the wrong display flag: it takes the list number instead of the stored status. The upgrade also crashes when the backup path can't be listed, for example when it is a plain file. Migrated items should keep their status, and the upgrade should finish either way.

In DatabaseMigration, when an old row is read into a quote, status comes from c.getInt(1). The test expectations show that column 1 holds the list number and the display flag sits at index 2, so the wrong column is read. The same misread happens in ChartDatabase's portfolio loader, so both places move to getInt(2). The cursor in that loop is also never closed, so I close it once iteration finishes. In the backup scan, file.exists() is true for a plain file, but listFiles() then returns null and flist.length throws. I check for null inside the loop condition. That way a path that can't be listed simply yields no backups, and I don't have to restructure the surrounding block.

The tests should pin down three things. A migrated item's status is 1 when its stored flag is 1, even though it sits in list 4. A regular file placed at the backup path does not stop loadPortfolio(2) from returning MSFT. Items added after migration still read status 0.